The launcher activity's AdMob code calls the SDK through single-letter methods: `a()` and `b()` on the request builder, on `MobileAds`, on the interstitial and in the listener overrides. Nobody can tell what those calls mean, and they probably do not match the public Google Mobile Ads API the project builds against. The banner, the interstitial that shows every third launch, and the "run the action after the ad closes" flow should all work through the SDK's documented methods. Behaviour should stay the same: the same test devices, app ID and ad unit. The Settings screen has the same problem and needs the same fix.

The activity builds its banner and interstitial requests through `new AdRequest.Builder()`. It chains seven `.b("…")` calls with device hashes and finishes with `.a()`. It starts the SDK with `MobileAds.a(this, appId)`. The banner's listener overrides `a()` to make the `AdView` visible, and the interstitial's listener overrides `b()` to call `runAction()`. The polling runnable checks `interstitial.a()` and then calls `interstitial.b()`. The start path does the same check-then-show. Even the Javadoc and an inline comment refer to `a()` and `b()`, so the code explains nothing. What each call does is unclear from the names alone.

From how they are used, the mapping is one-to-one:
- the builder's `b` adds a test device and its `a` builds the request;
- the static `a` on `MobileAds` initializes the SDK with the app ID;
- the banner listener's `a` is the loaded callback and the interstitial listener's `b` is the closed callback;
- on the interstitial, `a` asks whether an ad is loaded and `b` shows it.

I'll rename each call to its documented counterpart: `addTestDevice`, `build`, `initialize`, `onAdLoaded`, `onAdClosed`, `isLoaded` and `show`. I'm not changing any arguments, the order of the device IDs, or the ad unit ID.

I could also wrap the SDK behind a small helper, or pin an SDK version where the current names happen to resolve. A wrapper adds a layer for what is really a naming problem, and pinning keeps unreadable code around. Renaming in place is the smallest change that makes the code both compile and read correctly.

The listener overrides are the risky spot. They carry `@Override`, so a wrong name should fail the build, not fail silently. I still want to confirm that `onAdClosed` is the callback that must trigger `runAction()`. If that wiring were off, the app would show the interstitial and then never continue to the user's action. That is the failure users would actually notice.

The other override in each listener, the one that hides the banner, and the second override after the closed callback in the interstitial listener are untouched here. They probably already use proper names, but they still need a look.

The `launchCount >= 3` reload path also rebuilds the request, resets the counter and clears `adShown`. That must keep working exactly as before, just with the renamed builder calls. I'll update the Javadoc on `pollRunnable` and the comment in the start path so they name `isLoaded()` and `onAdClosed()`.

The Settings activity has the same pattern: init, banner listener, test-device builder, closed listener, polling runnable and start path. It gets the identical renames. Other files probably need the same sweep, and I'll search the project for any remaining single-letter calls on `AdRequest.Builder`, `InterstitialAd`, `MobileAds` and `AdListener` subclasses.

Tests should pin down a few behaviours:
- Closing an interstitial calls `runAction()` exactly once.
- When `isLoaded()` is true at start, `show()` is called and `adShown` becomes true.
- When the poll keeps seeing no ad until `waitTicks` reaches `maxTicks`, the action runs without an ad and `timedOut` is set.
- Every third launch builds a new request with the same seven test devices, and `adShown` is cleared.

A build against the current Mobile Ads SDK is itself the first check.